When a merchant withdraws funds through the wallet, the debug log writes the recipient's openid, nickname, avatar URL, cardholder name, bank and full card number into logcat. That personal and banking data should stay out of logs. Only enough to trace the request should be logged.

In MyWalletViewModel.crashOut, a Log.e call builds one string out of every argument: merchant_id, money, openid, nickname, headurl, cardname, cardbank, cardnumber and source. It then calls request(api.crashOut(...)) and sends the result to baseRespMutableLiveData. Log.e output ends up in logcat, so a card number and the holder's identity can be read from device logs or bug reports. The request itself is fine. Only the diagnostic line leaks the data.

I want to keep the log line, because merchant id, amount and source are still useful when tracing a failed withdrawal. I'll cut it down to those three fields rather than deleting it or masking the card number, which would keep extra code around for little benefit. The api.crashOut call and the LiveData wiring stay exactly as they are. Other logging of these values elsewhere in the project is probably worth a look too. There is no easy unit test for logcat content, so this is checked by review.